The alarm helpers still sit in the old AlarmManager package. The reminder screens, including the clock-settings pager, call them there directly. We want these callers to go through the project's utilities package for alarm scheduling and cancelling, with the request-code scheme unchanged. That way a reminder set on one screen can still be cancelled from another.

In ClockSettingPager the cancel path loops over the saved day digits. For each one it calls AlarmManagerUtil.cancelAlarm with a request code of the minute-of-day value times 1000 plus the day. The set path calls AlarmManagerUtil.setAlarm with flag 2, the hour and minute parsed from the time string, the same request code, and the day as the last argument. The comments stress that the two formulas must match, or the cancel misses. WorkandRestActivity and TimeChoiceActivity depend on the same convention. So the move to the utilities class has to keep the argument order and meaning exactly the same. It is a rename of the entry point, not a redesign.

I am adding an import of com.brararen.idream.utils.AlarmScheduler next to the old AlarmManagerUtil one, switching cancelAlarm, and calling scheduleAlarm where setAlarm was used, with the same arguments. I am not changing the request-code formula, since alarms already scheduled under it still have to be found. The other screens change the same way. Whether the old AlarmManagerUtil class stays or goes, and whether the receiver wiring behind it is unaffected, still needs a look. A test should schedule an alarm for a given time and day through one screen and confirm that cancelling it with the same code removes it.